The Unity ads callbacks in UnityAdapter name their placement argument `s`. This makes the placement filtering and the load-id construction harder to read than they need to be. I'd like the callback parameters to say plainly that they carry the reported placement. Readers of the listener should see at a glance what each check compares against `placementId`. The adapter's behaviour must stay exactly the same.

Each callback in the anonymous IUnityAdsExtendedListener gets a string `s`, and that string is the placement Unity is reporting for. onUnityAdsReady returns early unless `s` equals `placementId`, then calls onLoadSuccess and builds the loaded id as platformName joined to `s` with an underscore. onUnityAdsStart, onUnityAdsFinish and onUnityAdsClick forward to adListener only when `s` matches and a listener is set. The comments already speak of "the reported placement", but the single-letter name hides this where the comparison actually happens. I will rename the parameter to `placement` in those four overrides and update each use.

This is a pure rename. The equality checks, the null guards on loadCallback and adListener, and the id format stay untouched. That includes calling equals on the reported value, not on `placementId`. Parameter names are not part of the interface's contract in Java, so the overrides still match. No caller or other file needs to change. The other callbacks in the listener sit between the shown ones, and they probably deserve a look for the same naming so the class reads consistently. No new test is needed. Any tests asserting that foreign placements are ignored and that the id is "unity_video" for placement "video" should pass unchanged.